When a player fills a bowl or bottle from a cauldron (stew, water bottle, awkward potion or a brewed potion), or milks a goat with a bucket, and their inventory is full, the result currently just vanishes. The cauldron level and the held container are used up anyway. The item should be dropped at the player so nothing is lost.

Today the cauldron paths in CauldronBrewMixin hand results over with player.getInventory().add(...) and ignore the boolean it returns. GoatMilkMixin does the same with player.addItem. The held bowl, bottle or bucket is shrunk and the cauldron level drops, so with every slot full the stew or potion is simply gone. The fix is to check that return value and call player.drop(stack, false) when it is false. I prefer this to refusing the interaction, because vanilla behaves this way and it needs no pre-check of free space. One edge case: a held stack of exactly one container frees its slot on shrink. Shrinking before the add handles that for goat milk. For the stew, the bowl shrinks after the add, so I'll use stacks of two in tests to force the drop.

The tests need a way to fill all 36 slots and then look for an item entity near the player. I'll add both helpers to MvoTestWorld. The tests are: a two-bowl stew fill with a full inventory that yields an MVO_STEW item entity, bottling the last echo potion level, which should turn the block into a plain CAULDRON and drop a POTION, and milking a goat that drops GOAT_MILK_BUCKET.